The push-notification service and the main activity are harder to read than they need to be. The shared-preferences file that holds the GCM registration id is opened with a bare 0 as its mode, so a reader has to know what that number means. The notification code mixes qualified and unqualified references to the notification counter, names its pending intent intent2, and calls a caught exception z. I want this tidied so the intent of each line is obvious, with no change in how registration ids are stored or how notifications are built, numbered and opened.

Right now the registration callback and the error callback both call getSharedPreferences with ScareCrow.SHARED_PREFS_NAME and a literal 0, then write "gcm_registration_id" (the id on success, an empty string on error). ScareCrow does the same in its already-registered branch. The 0 is the value of the private mode constant, so naming it, as Context.MODE_PRIVATE in the service and MODE_PRIVATE inside the activity, states the intent without touching behaviour. I prefer that over leaving a comment beside the 0, because the constant is self-describing and matches what readers expect to see.

The notification path reads the counter as this.notificationId in some places and as plain notificationId in the call to notificationManager.notify. I want one consistent form, and the unqualified one is already used there. Before dropping the qualifier I need to confirm that no local variable or parameter named notificationId exists in that method, since otherwise the unqualified name would bind to the local and the wrap-around logic would stop updating the field. The notify call already uses the bare name, which suggests it resolves to the field, but I still want to check. The wrap rule itself stays as it is: at 10000 the counter returns to 1, otherwise it increments, and the same counter serves as both the notification id and the PendingIntent request code with FLAG_ONE_SHOT.

The other two renames are purely local. intent2 becomes pendingIntent, which says what the object is and separates it from notifyIntent. It is used only in getActivity and setLatestEventInfo. The Throwable in the catch block goes from z to e, the usual name, and the handler still only prints the stack trace. For Context.MODE_PRIVATE to compile, Context has to be imported in the service. It probably already is, because the message handler takes a context argument, but I will check.

Since nothing observable should change, a test should pin the existing behaviour. After a successful registration, the preferences file holds the id under "gcm_registration_id". After an error, it holds an empty string. Consecutive notifications get increasing ids, and the counter returns to 1 after reaching 10000. Tapping a notification still opens ScareCrow with the clear-top and single-top flags.